The interceptor computes a hash over the request body by writing that body into a custom size-limited writer. This only works if the writer implements okio's full buffered-sink interface, which is brittle to maintain across okio versions. Body hashing should keep working, with identical bytes, while the writer stays a simple size-limited sink.

Today the header interceptor builds a BufferWriter capped at maxLength and passes it straight to requestBody.writeTo. It then reads the writer's buffer into hashBytes and closes the writer. Because writeTo expects a BufferedSink, BufferWriter has to implement that whole interface itself. I want BufferWriter to be a plain Sink, so that change to its definition goes with this one. I let Okio.buffer supply the buffered layer and hand that to writeTo.

The catch is that the buffered wrapper holds bytes in its own buffer until they are pushed down. Reading writer.getBuffer() straight after writeTo could therefore give an empty or partial body and a wrong hash. I flush the sink before reading the writer's buffer. I don't close the wrapper, because closing would also close the writer, and the writer is still closed later as before. A test should check that hashBytes equals the exact body bytes for small bodies and for bodies larger than one okio segment. It should also check how a body longer than maxLength is handled, probably truncation, which still needs a look.